Touch handling and the render loop in the goo views are meant to take turns on the renderer's physics state, but they do not reliably exclude each other. While one thread is inside its guarded block, the other can enter its own at the same time, so rubber, vertex and attractor updates can interleave with a physics step. This should hold in the single-touch view, the multitouch view and the main view, together with their render loops. Touch handlers, mode changes and each loop's step should never run their renderer work at the same time.

Every place that touches the renderer from the UI thread wraps the work in synchronized (redraw). That covers the touch handlers for each action, setMode, and the pointer handling in GooViewMultitouch. GooViewLoop does the same with synchronized( view.redraw ). The problem is that redraw is a Boolean field that these same blocks reassign, for example redraw = true in the multitouch handler and the reset logic in setMode. The loop also reassigns it just before taking the lock. Autoboxing makes the monitor whichever canonical Boolean instance the field holds at that moment. So a thread that locked TRUE and a thread that locked FALSE are not excluding each other at all. Those instances are also shared across the whole process, so unrelated code that locks on a Boolean would contend with them. GooMainView and GooMainViewLoop have the same pattern on dirty.

The fix that keeps the code's structure is a dedicated final Object per view. I'll add redrawLock next to redraw and dirtyLock next to dirty, and change every synchronized site to use them. The flags stay as plain fields holding state. I considered locking on this or on the renderer, but either one could collide with monitors held by GLSurfaceView or the renderer itself. A final field whose only job is locking is clearer, and a short comment will explain why the value itself can't be the lock. I'm not turning the flags into AtomicBoolean either. The flag is not the issue; the renderer calls need to run as one unit.

Every caller has to switch at once, or a half-converted site would go back to locking on a different object. That means GooView, the GooViewMultitouch subclass (it inherits redrawLock), GooViewLoop, and on the other side GooMainView and GooMainViewLoop. The loop still does view.redraw = view.redraw || TiltSensorManager.isListening() before taking the lock. I'm leaving that line's placement as it is for now, but it still needs a look. The reads of redraw inside the block are now consistent with writes made under the same lock.

A test should hold redrawLock on one thread, flip redraw to the other value, and then check that a second thread entering a touch or setMode path blocks until the first thread releases the lock.